The knowledge atlas screen runs on an older view model, so the right-hand list of level-three and level-four entries is wired to that model and not to the new one the atlas fragment is moving to. The right list should follow the same view model as the fragment, so that level selection and taps on entries go through one place.

Today AtalaRightAdapter keeps an AtalasVm, takes it in its constructor, and builds rows from the syxz_layout_atalas_right_item layout. AtlasFragment is switching its field and its ViewModelProviders lookup to AtalasVm2, and the fragment's binding now holds an AtalasVm2. If the adapter still expects AtalasVm, the fragment can no longer hand it its view model, so the types have to line up. The smallest fix is to swap the adapter's field and constructor parameter to AtalasVm2 and leave the row layout and the rest alone. I would rather not keep both view models side by side with some bridge, because that splits the state of which level is selected across two objects.

I still need to look at the adapter's convert code to see which vm methods it calls, and check that AtalasVm2 offers them. There is a new row binding, SyxzLayoutAtalasRightItem2Binding, that takes AtalasVm2 and routes level-four tag taps to getLevelFourClickListener. The adapter may move to that binding later, but I am not making that change here. A test should check two things: tapping a level-four entry opens the atlas page with the right type, id and name, and choosing a level one collapses the level-one container.